The activity-result and permission request codes are scattered as bare numbers: 301 is used in MessagesActivity and GroupChatSettingsActivity to open the user picker and match its result, and 1001 is used in ChatHistoryActivity for the storage permission request. Each launch and its handler have to stay in sync by hand. These codes should be defined once in a shared place so the pairs cannot drift apart and their purpose is readable.

In MessagesActivity the FAB calls startActivityForResult with SelectUserActivity and the literal 301. onActivityResult then checks requestCode == 301 together with RESULT_OK before reading the "result" extra and starting a conversation. GroupChatSettingsActivity follows the same pattern with 301, and ChatHistoryActivity passes 1001 to requestPermissions. The existing comments, such as "301 is the request code used when opening SelectUserActivity" and "must match the check in onActivityResult", show that the coupling currently lives only in prose. I will put named values in the existing Constants class under tech.bravotec.vidya.utils: GET_USER_INTENT for the user picker and STORAGE_PERMISSION for the storage request. Then I import Constants in each file and use those names in both the launch call and the matching check.

A private constant in each activity would also remove the literal, but the same picker code is shared by two screens, so one shared definition fits better. Keeping the numeric values the same means behaviour does not change. The permission-result handler in ChatHistoryActivity, if one exists, still needs checking to make sure it compares against the same name. The now-stale comments that mention 301 should be reworded. A test should confirm that picking users from the FAB still reaches startConversation.